The image resolution check cannot be turned on from the factory that builds image info readers. The caller's flag is ignored, and both JPEG and TIFF readers always get `true`. The caller's choice should decide whether resolution is checked, because callers need to control it.

Right now `ImageInfoProvider.create` takes a boolean named `checkImageResolution`. It never uses it: both the `JpegInfoReader` and the `TiffInfoReader` branches hard-code `true` as the second constructor argument. Whatever the caller passes, the readers behave the same. The factory's parameter name also doesn't match what the readers' second argument seems to mean. Always passing `true` looks like a skip-the-check value, which probably explains why no one noticed that checks never run. I still need to confirm that meaning in both reader constructors.

I'll rename the parameter to `skipResolutionCheck` so it matches the readers, and pass it straight through in both branches. Inverting the value inside the factory would only hide the mismatch. Each call site of `create` then needs a look, since the meaning of its argument is now reversed. Tests should cover both branches, including the `NON_TIFF_SCANS` path, with the flag set each way, and check that resolution is checked only when the flag is `false`.